In the input configuration dialog, the per-gear ratio fields can be enabled or disabled depending only on whichever of the RPM or speed inputs was refreshed last. So they can look editable when the other input is not in speed mode, or disabled when they should be usable. The gear fields should be enabled only when both the RPM input and the speed input are in their speed modes.

Today the RPM selection handler and the speed selection handler both loop over the 11 gear entries and set gearEvsRatiosLabel and gearEvsRatiosFTF to the same `enabled` value they use for their own controls. When the dialog opens, setVisible calls doRpmSelectionSwing and then doSpeedSelectionSwing, and the comment there says the speed refresh wins because it runs last. Changing only the RPM type later toggles the gear fields on its own say-so, ignoring what the speed combo holds. The gear state ends up depending on call order rather than on the combined configuration.

I'll make each handler narrow `enabled` just before its gear loop. In the RPM handler it is ANDed with vssTypeComboBox index 0, and in the speed handler with rpmTypeComboBox index 0. Both then compute the same result, so order no longer matters. I'm assuming index 0 is the speed mode in each combo; that still needs a check. I keep the loop in both handlers instead of moving it to a shared helper, so the change stays small. I also rewrite the comment in setVisible. A test should set each pair of combo states and check the gear fields after either handler fires: they are enabled only when both indices are 0.